The home screen test claims that activities using the private join mode never appear among joined activities, but no test actually verifies it. Add a check, from a second user's view, that her joined private challenge stays off the home list while her other joined activities still show.

The first home test scrolls the activity list to "Walks" and checks that "Early to bed" is absent before clicking "Lakeside Trail". Its comment also says that no private-join-mode activity is listed, yet nothing in that test asserts it. That makes the comment a promise rather than a check. I'll narrow the comment to "Joined activities only" and put the private-mode check where it can be tested directly.

The test that calls launchMain(2) and waits for "Dan" fits, since it already covers what this user should not see. There I'll scroll the list to "Lakeside Trail", which proves the joined-activities section rendered. Then I'll assert that "Carol's quiet walk" is not shown. Asserting absence only after scrolling matters, because otherwise a list that hasn't loaded would pass trivially. The fixture data for that user probably already holds Carol's private challenge; that still needs a look.